The heart rate measuring screen still reaches into odd, unrelated packages. The permission prompt it shows for the heart rate feature is obtained through a helper living under a Facebook app-events package. SyncType is imported from a bare top-level sync package instead of the calendar sync package that now owns it. The screen should use the app's own notification permission prompt helper and the relocated SyncType. It should behave exactly as before while matching the other screens, such as home, that use the same prompt.

Right now HeartRateMeasureActivity imports sync.SyncType and builds its PermissionPromptState by calling com.facebook.appevents.o_2.B with SyncType.TYPE_HEART_RATE, the string "feature" and the composer. That helper has nothing to do with app events. HomeActivity is moving the same call for the "home" prompt over to app.notification.PermissionPrompts.remember with the same three arguments. So I'm switching this screen to the same entry point and to SyncType's new home in app.calendar.sync. The arguments and their order stay the same, so the feature key and prompt state this screen gets should not change.

While I'm here, two calls into HandlerFactory need their parameter types satisfied explicitly. rememberHeartRateState receives measuringCheck, and ToggleSection receives heartRateSupplier and progressSupplier. I'm casting each of them to E9.a_2, which is what those methods appear to take. I'd rather add casts at the call sites than change HandlerFactory's signatures, because those are probably shared with other callers. The objects passed don't change. isMeasuring still comes from a supplier that captures the progress state object, and ToggleSection still gets the 432 flags. If any of these values isn't actually an E9.a_2 at runtime, the cast will fail when the screen composes, so I need to check how each remembered value is built.

Other callers of o_2.B and imports of sync.SyncType probably exist elsewhere and need the same update. I still need to look for them. A test should open the heart rate screen and confirm two things: the permission prompt is requested with TYPE_HEART_RATE and "feature", and the measuring state still flips correctly when progress changes.